The data-binding classes in the question, mall, product and live-resource modules are annotated with `@Nullable3` and `@NonNull3`. These names are not standard nullability annotations. Static analysis, IDE warnings and Kotlin callers therefore cannot tell which fields and parameters may be null, and the code relies on something nonstandard just to compile. These classes should use the ordinary AndroidX nullability annotations on the same fields, constructor parameters and setter parameters, keeping the same nullable or non-null meaning as now. Binding behaviour must not change. The point is to make the classes readable and checkable by normal tooling.

Today `QuestionItemBinding` marks its static `includes` and `viewsWithIds` with `@Nullable3`. It marks its view fields (`rootLayout`, `titleView`, `lookCountView`, `answerButton`, `cardView`, `answerCountView`) with `@NonNull3`. The constructor carries the same pair, and the setters `setEntity`, `setOnClicklistener`, `setOnAnswerClicklistener`, `setFilter` and `setVariable` carry `@Nullable3`. Where those names resolve from is unclear. They are not `androidx.annotation`, and tools that understand nullability only recognise the standard names. So none of these contracts mean anything to lint or to Kotlin interop. The same pattern shows up in `ProductPayListBinding`, `ProductItemBinding3`, `LiveResourceBinding`, and probably other binding classes too.

The fix is a straight rename to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, plus the two imports in each file. I am keeping every placement and every polarity exactly as it is. Whatever was `@Nullable3` becomes `@Nullable`, and whatever was `@NonNull3` becomes `@NonNull`. An alternative would be to keep the odd annotations and configure tools to treat them as nullability markers. That spreads the weirdness instead of removing it, so I'd rather use the library every Android module already expects. I also considered tightening contracts, for example making `setEntity` non-null. That is a semantic change, it is out of scope, and it would clash with `setVariable` casting whatever `Object` it receives.

Some edge cases need care. `viewsWithIds` is assigned a new `SparseIntArray` and `ProductItemBinding3.INCLUDES` is constructed non-null, yet both stay `@Nullable`. That is harmless, and I'm keeping it to avoid drifting from the declared base contract. `includedLabel` in `ProductItemBinding3` stays `@Nullable` even though `setLifecycleOwner` dereferences it directly. The rename doesn't fix that, and I won't change it here. Each file needs the AndroidX imports added. I have to check that no file also imports a class named `Nullable` or `NonNull` from elsewhere, since that would cause a name clash. The modules also need `androidx.annotation` on their compile classpath. It probably already arrives transitively through data binding, but I should confirm per module.

Beyond the files I'm editing, I need a project-wide search for any remaining `Nullable3` or `NonNull3` uses. Once all of them are gone, whatever declared those annotations can probably be removed, but I'll check for other references before deleting it. The superclasses, such as `ImageItemBinding`, declare the overridden setters and may need the same treatment so the override contracts stay consistent.

No runtime behaviour moves. The dirty-flag bits, `requestRebind` paths, and the fact that `setFilter` stores its value without flagging a rebind all stay as they are. A test therefore doesn't need new logic. It should pin down that every module compiles and that lint's nullability checks run cleanly with no unknown-annotation issues. It should also confirm that existing binding behaviour is unchanged: `setVariable` still returns false for unknown ids and each setter still sets the same dirty bit.